The adapter inside LiveViewForTwoDetectionBak is hard to read. The constructor takes a parameter with an unclear numbered name. There are casts that do nothing. The two focus listeners on the name edit field use throwaway local names like `str` and `string`. I want this code cleaned up so its intent is obvious, with no change in how the list or the edit fields behave.

The DetectionListAdapter constructor takes `context2` and assigns it to `this.context`. Naming the parameter `context` matches the field and reads naturally, and the `this.` qualifier already resolves the shadowing. `getItemId` casts `position` to long explicitly, but an int widens to long on its own, so the cast is noise. In both `onFocusChange` handlers, the value from `editedNames.get(position)` is cast to String. That cast is probably redundant because `editedNames` is likely declared with a String element type; I need to confirm this, since the code will not compile without it. The locals `str` and `string` say nothing about what they hold, so I am renaming both to `editedName`.

This is purely cosmetic, so behaviour must stay identical. The first handler still calls `length()` without a null check, and the second still guards with `editedNames.get(position) != null`. I am not restructuring either one here. Since nothing observable changes, the real check is that the file compiles and the list still focuses and places the cursor at the end of the edited name, as it does now.